The sign-up form binding exposes its variables (view model, optional-fields flag, form model, country data) as public fields. Callers can assign them directly, which bypasses the setters and leaves the binding stale. The values should be stored internally and only read from outside. The binding should also accept variables by id, as the other bindings do, so generic binding code can set them.

Right now `SignUpFormBinding` declares abstract setters next to public fields `viewModel`, `showOptional`, `formModel` and `countryData`. The doc comment admits that writing those fields directly does not call the setters, so nothing gets marked dirty. The class also has no `setVariable` override, so anything that sets variables by id cannot reach these setters. I'll make the fields protected with the `m` prefix and add plain getters. Keeping the setters abstract means the concrete subclass still owns the dirty-flag bookkeeping. The `showOptional` value is stored in a field named `mIsSeller`, which is unclear naming, but `getShowOptional` returns it, so callers see the same value. It stays a boxed `Boolean` and can be null, so callers of the getter still have to guard before unboxing.

For `setVariable` I'll route id 11 to `setFormModel`, 17 to `setViewModel` and 31 to `setShowOptional`. These match the ids the wish-list sharing binding uses for its form, view model and boolean. Any other id returns false. The concrete subclass, and any code still touching the old public fields, needs updating to use the protected fields and getters. Tests should check that each of the three ids reaches the matching setter and returns true, and that an unknown id returns false. They should also check that each getter returns the value its setter stored, including a null `showOptional`.